The Parcelable wrappers for our response models, such as the one that parcels the bare Dashboard.WifiHealth enum, call into the parceler runtime through opaque names: three single-letter-style types and methods called a, b and c. That makes the identity-tracking and loop-detection logic hard to read and review, and it ties the wrappers to names that the library's public API does not use. These wrappers should use the library's real, readable type and method names. Parcel layout and behaviour must stay exactly as they are today, including null handling and the instance-loop error.

Today the WifiHealth wrapper implements Parcelable plus a generic interface named d_2, and passes a fresh a_2 instance as the identity map in both createFromParcel and writeToParcel. In write, identityMap.b(value) looks up an existing id, and a result other than -1 means only that int is written. Otherwise identityMap.a(value) registers the object and returns the id to write, followed by the enum's name, or a null name for a null value. In read, identityMap.a(int) asks whether the id is already known. If it is, identityMap.b(int) checks whether the id is mid-construction, and in that case an e_2 is thrown with the instance-loop message. If not, identityMap.c(int) returns the earlier instance. A new value is built with Enum.valueOf, or left null, and stored with identityMap.a(identity, value).

The problem is that nothing in these names says what they do. Worse, a and b are each overloaded on an Object and an int with unrelated meanings: a(Object) registers, a(int) tests membership, and a(int, Object) stores. It is easy to misread which one is called. The library exposes these operations as IdentityCollection with getKey, put(Object), containsKey, isReserved, get and put(int, Object), wrapped by ParcelWrapper, with errors raised as ParcelerRuntimeException. I am mapping each call one-for-one onto those names. I could add aliases or a local adapter instead, but that would leave a second vocabulary in place. The wrappers are simple enough that a direct rename is clearer and keeps the parcel format byte-for-byte the same.

This is not a one-file job. Chart$Trigger$$Parcelable, Dashboard$$Parcelable and PartnerUser$$Parcelable follow the same pattern, and more wrappers beyond those probably do too, so all of them need the same mapping, or the mixed naming just moves around. PartnerUser's read also calls the zero-argument a(), which is the reservation step and maps to reserve(). The enum wrappers have no reservation because the value is built in a single call. PartnerUser's write currently passes a class reference where the UserVO field of the partnerUser argument belongs, so I am correcting that to partnerUser.UserVO while I am in there. The exception message text stays exactly as it is in every wrapper, so the error seen at runtime does not change.

The edge cases are the ones the logic already handles, and I must not disturb them. A null WifiHealth still gets an id through put and is written with a null name; on read it comes back as null and is stored under its id. The -1 sentinel from getKey is still the only "not seen" signal. The isReserved check still has to come before get, so that a half-built instance is never returned.

Tests should round-trip each WifiHealth constant and a null value through a Parcel. They should check that writing the same instance twice with one IdentityCollection produces a back-reference id, and that the read side returns the same instance for it. They should also check that reading an id the collection marks as reserved throws ParcelerRuntimeException with the unchanged message. A similar round trip for Dashboard and PartnerUser would confirm that the nested wrappers still line up field by field.